The hazard map list parcel code no longer compiles. It reads each area and each center through a static CREATOR on AreaData and CenterData, and those classes are moving to generated Parcelable support. The list data should still write and read its areas and centers in the same order as before.

Today createFromParcel in MyTenkiEltavikDiagnosisHazardMapsListData reads the area count and then each area. After that it reads the center count and each center, building ArrayLists sized by each count. Every element is read through AreaData.CREATOR and CenterData.CREATOR. CenterData is becoming a @Parcelize data class, and AreaData probably is too. With kotlinx.parcelize, a hand-referenced CREATOR is not visible to Kotlin code, so those calls break.

I'll use parcelableCreator<T>() from kotlinx.parcelize to get the generated creator by type. The same swap is being made for PrimarySubdivision in PointData. Writing CREATOR by hand in each class would undo the reason for moving to @Parcelize. The read order, the counts and the list sizing do not change. Still, the write side has to write each element the same way the generated creator reads it. I need to check that writeToParcel calls writeToParcel on each element, and not writeParcelable, which adds a class name first. A round-trip test should write a list holding several areas and centers, plus one with both lists empty, read it back, and check it equals the original.